The database service example is harder to read than the service it demonstrates. It keeps its own registry field alongside the default one, builds the application's mapper contribution inline, and pads the mapper and the output with detail that hides the flow. Contributing a topic mapper for an application is also locked inside registry start-up, so the example cannot show a second application's plug-in contributing one. I want a shorter example where contributing an application's topic mapper is its own callable step. I also want the related interfaces and comments tidied to match, so newcomers can follow save, load and shutdown.

Today `DatabaseServiceExample` keeps a static `registry` field and uses it as the once-per-JVM guard in `startRegistry`. That method creates a registry and reads `plugin.xml` inside a try-with-resources block. It then builds a full XML document for the "shop" mapper, with an XML declaration and an explicit UTF-8 encoding, adds it under the contributor `org.brinorel.qms.example`, and only then installs the registry as the default provider. The application's contribution is welded into start-up. Nothing outside can contribute a mapper for another application name.

The field duplicates state that `RegistryFactory` already holds. I will drop it and guard on `RegistryFactory.getRegistry() == null`. The new registry goes into a local variable that the provider lambda captures. The mapper contribution moves into a public `contributeTopicMapper(appName, className)`. It builds the `topicMapper` extension for any app name and adds it to whatever the default registry is, with a contributor named after the app. The other way the code suggests is to keep the field and pass it in. That would leave two sources of truth for the registry, so the helper reads the default registry, the same one `ExtensionPointUtils` reads.

Because the helper reads the default registry, the provider has to be set before `startRegistry` calls `contributeTopicMapper("shop", ...)`. The order inside the guarded block is therefore create, add `plugin.xml`, set the provider, then contribute. Calling the helper before any default registry exists would fail on a null registry, so its javadoc should say it contributes "as its plug-in does", after start-up. There is one more edge to check. If some other code has already installed a default registry, the guard now skips everything, including the "shop" contribution. That behaviour changes from the field-based guard and still needs a look at how the registry gets started elsewhere. The app and class names go into the XML unescaped, so callers are expected to pass plain identifiers.

`MemoryTopicMapper` gets shorter. It uses the diamond operator, inlines the trimmed name instead of keeping a local, and shortens the empty-name message to "A model with an empty name has no DAO." The class javadoc keeps the one non-obvious point: the registry makes a new mapper per call, so the DAOs live in a static map. The lookup still throws `QMSLookupException` with "No topic saved under " plus the DAO when nothing was saved.

The output in `main` gets simpler too. The first loop prints the service found in the factory's context and the loaded name without quotes. The shutdown loop now prints only what the context holds after shutdown and no longer prints `isShutdown()`. That is what the example is meant to show about the factory's context. Alongside this, I will tidy the interfaces `ITopicMapper`, `IQMSService` and `IQMSServiceFactory`. They get their redundant `public` modifiers dropped and their javadocs trimmed. `ServiceContext` gets the diamond, and the comments on `Model` and `ExtensionPointUtils` are shortened. None of these changes alters a signature.

A test should pin down several behaviours. Calling `startRegistry` twice leaves exactly one "shop" contribution. After `contributeTopicMapper` for another app name, `org.brinorel.qms.topic.engine.topicMapper` lists that app with the given class. A padded name round-trips to its trimmed form through save and load. A blank name raises `TopicException` with the new message. Loading a name that was never saved raises `QMSLookupException`.